In the cart's Tour tab, every tour row shows the same price: the cart's first total, whatever the tour. Each row should instead show that tour's own price in its own currency, formatted the usual app way, and should update whenever the item changes. Today users cannot tell what each tour costs.

In the binding's executeBindings, getTotalPrice is set from tourUseCase.getGetTotalPrice(). The refresh is gated on dirtyFlags & 0x60L, so it happens only when tourUseCase changes or on a full invalidate. The result then goes to IdPriceBookingItemTv through textOrGone. Every row reads the same use-case value, which is why each tour shows the cart's first price. The fix is to take the price from the item: item.getOn206() in item.getCurrency(), formatted with getPriceWithFormatApp. When on206 is null I pass 0.0, so a missing price still formats. I widen the mask to 0x66L, the same mask used for the other item-driven fields above, on both the computation and the setter. That way a rebound or changed item refreshes the text instead of keeping a recycled row's old price. If item is null, getTotalPrice keeps its default, which textOrGone probably hides.

The cart test should stop checking that every price starts with the first total. It should assert the exact digits of each row, in order: 1200000, 800000, 900000. Its now-unused assertTrue import goes.